The music timing update in the composition change callback still depends on project-local placeholder types where real library types belong. Track start, end and timeline-start values are typed as an unclear `ByteString3` rather than as protobuf Durations. The callback returns `Unit2.INSTANCE` instead of Kotlin's `Unit`. Warnings go through `atWarningLevel()` instead of the Flogger call. This makes the code misleading and ties it to local types. It should use the standard protobuf, Kotlin and Flogger types, to match the other callbacks being moved over, while the timing behaviour stays exactly as it is.

Today the callback reads `currentTrack.start`, `end` and `timelineStart` into locals typed `ByteString3`. When a field is null it substitutes `ByteString3.DEFAULT_INSTANCE`, calls `getClass()` as a null check, and passes the value to `DurationUtil.fromProtoDuration`. That converter takes a proto duration, so `ByteString3` is really a protobuf Duration under an unclear name. The null-selection and mismatched-track branches log through `PrimesLoggerHolder.singletonLogger.atWarningLevel()`, and the method ends by returning `Unit2.INSTANCE`. None of these names says what it is. They keep the file bound to local types instead of protobuf, Kotlin and Flogger.

I'll type the three locals as `com.google.protobuf.Duration` and take their defaults from `Duration.getDefaultInstance()`. I have to write the proto type fully qualified, because the unqualified `Duration` in this file already names the converted result (`startDuration`, `endDuration`, `timelineStartDuration`). Importing the proto type would clash with it, and renaming the converted type would spread the change further than it needs to go. The null-to-default fallback and the `getClass()` checks stay as they are, so a track missing any of the three fields still converts the default instance, which is probably a zero duration. For the return value I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'll also switch both warnings to `atWarning()`, leaving the log sites, line numbers and message texts untouched.

This only works if the rest of the project agrees. The fields on `currentTrack` must actually be declared as protobuf Durations, and `DurationUtil.fromProtoDuration` must accept that type; I still need to check both. `Callback3` must be satisfied by returning Kotlin's `Unit`. The logger's API has to expose `atWarning()`. The same move runs through `CallbackDispatcher2`, `OverBudgetReporter`, `IndexedFunction` and `BudgetUpdateBlock`, which switch to `Unit.INSTANCE`. Some of them also change logger calls, moving to `atWarning()` or casting to `FluentLogger.Api`. Once every caller is done, any remaining references to `Unit2` or `ByteString3` need a search before those types can go.

A test should pin down three things. First, a track with null start, end or timelineStart still produces the durations converted from the default instance. Second, with no selected track, or with a `trackId` that differs from the selected track's id, the update is logged and dropped, and the timing is not applied. Third, the callback returns `Unit.INSTANCE` in every path. Comparing the durations reaching the music controller before and after the type change would confirm the behaviour is unchanged.